HomeContextProvider2 and the other injection providers depend on the opaquely named gp.e_2 and gp.k_2 instead of the standard dependency-injection factory interface and null-check helper. That makes them hard to read and maintain. They should use the standard ones, with null handling and error messages unchanged.

HomeContextProvider2 implements e_2 and, in provideContext, passes appComponent.provideContext() through k_2.a together with the message "Cannot return null from a non-@Nullable component method". From the way they are used, e_2 is the provider/factory contract and k_2.a is a not-null check that returns its argument. The names themselves are unclear and say nothing about intent. I'll switch the class to Dagger's Factory and to Preconditions.checkNotNull. The message string stays exactly the same. The comment already says a null Context fails on the first build of the badge, and that should stay true.

The same swap is needed in the sibling providers, for Account, Topics, Search, Refund, Order and Store. Some of them use the fully qualified generic form, such as gp.e_2<Context>. This class uses the raw type, and I'll keep it that way for now so the change stays small. After that, whatever still references gp.e_2 and gp.k_2 needs a look to confirm they can be removed. A test should check that a null Context from appComponent throws a NullPointerException carrying that message, and that a non-null Context comes back unchanged.